Hovering over a module face and clicking it do the wrong things. When the mouse moves over a face, the module acts on it, so a new module can be added just by hovering. A click only shows hints. Hovering should show the module's hints and a preview of the new module, and only a click should act (add the module, sizes, fittings).

In DimensionGroup, the hover path climbs the parent chain to the FurnitureModule and calls hitTestFace with the face bit for faceIdx. handlePick climbs the same chain, and in every mode other than "DM", "CV" and "CH" it calls hitTestKnot. The two calls are swapped. hitTestFace is the method that acts: it adds the new module, changes sizes, and places fittings. hitTestKnot only shows hints and the preview. So I swap them back. The hover path calls hitTestKnot, and the non-"CH" branch of handlePick calls hitTestFace. I also fix the handlePick Javadoc, which says the other modes hit-test a knot, and add short comments at both calls saying which one acts. The "DM" branch, the "CH" branch with collectRow, and the get(0) caveat stay as they are.

A test should hover face 8 in MODE_EE and check that the element count is still 1. Then it clicks the face, expects 2 elements with the second an EE, and checks that undo brings the count back to 1. Related fixes go in along with this: S2's rebuild after a resize and the module sizes being loaded at startup. The test setup should clear the saved sizes so the starting state is known.